The interface for native error reports uses annotations whose names are unclear and probably do not resolve against the Retrofit library the project builds with. It needs to work with standard Retrofit so crash and error logs still reach the report endpoint as a JSON POST.

Right now `ErrorLogApi.reportNativeError` is marked with `@o` for the path and `@a` for the body parameter. These come from imports `retrofit2.y.o` and `retrofit2.y.a`. Those names are unclear, and they are probably not part of the Retrofit artifact we depend on. I am switching to `retrofit2.http.POST` and `retrofit2.http.Body`. I am not adding some local alias for the old names, because the poster side is being moved to the standard API too. That covers `GsonConverterFactory.create()`, `builder.client(...)` and `MediaType.parse(...)`. Keeping the two halves consistent matters more than keeping the odd names.

The path and the `RequestBody` body type stay as they are. The path starts with a slash, so Retrofit resolves it against the root of `FlowGame.SDK_URL` and drops any path segment on that base URL. I am keeping that behaviour.

A test against a mock server should pin down three things. The request is a POST to /modo/api/nativeErrLogReport. The body is sent unchanged. The content type is application/json;charset=UTF-8.